A horizontal drag on the toggle flips its value again on every drag event that moves more than 8 px. One long swipe can therefore leave it on or off almost at random. One drag should flip the toggle exactly once, whatever its length.

Right now `DragToggleHandler` passes each horizontal drag event to `onDrag`. There, any event with `abs(dragAmount)` over 8 px runs `state.value = !state.value`. A drag is made of many events, so a long or fast swipe toggles back and forth, and the final value depends on how many events crossed the threshold. The event is consumed before the threshold check, so outer scrollables still ignore the drag. That part is fine and stays as it is.

My fix is to record the target value once, in `onDragStart`, as the opposite of `isToggled` at that moment. Every event over the threshold then assigns that fixed target instead of negating the current value, so repeated events are idempotent. I prefer this to a "has fired" boolean because I never need to reset anything. The variable sits outside `detectHorizontalDragGestures` and is re-captured at each drag start.

A drag that never exceeds 8 px in any single event leaves the value unchanged, as before. A test should check that a long multi-event drag flips the toggle exactly once, and that a second separate drag flips it back. The KDoc needs updating to describe the new behaviour.